The `invoke()` handler in AiDialerSupplier is hard to read. Its local variables have single-letter names such as `c`, `n`, `b`, `r` and `g`, so anyone maintaining the code has to trace each assignment to learn what it holds: the talk presenter, the active call, the dialer activity, the paid features, or the top-up count. I want these locals renamed to say what they are. Behaviour must not change: the call-ending branch and the pay-popup launch should work exactly as they do now.

In its first branch, `invoke()` gets the presenter from `activity.getPresenter()`, casts it to `AiTalkPresenter?`, and calls `endCall()` if `callState` is `CallState.INCOMING`. Otherwise it passes any non-null `activeCall` to `VoipTalkPresenter.stopTalk`. In the third branch it takes the presenter's `view` as an `AiDialerActivity?`, reads `paidFeatures` and its `aiBotTalk` consumable feature, and gets the top-up item count, which is 0 when the feature is missing. It then starts the pay popup with `CoinTopupType.AI_BOT_TALK`, the source tag "ai_bot_talk_dialer" and request code 54312. The logic works. The trouble is only the names: `c`, `n`, `b`, `r` and `g` say nothing about what they hold. Also, `c` is declared separately in two branches, so a reader cannot tell at a glance whether the two are related.

I'll give each local a name that matches its type or role: `presenter`, `activeCall`, `dialerActivity`, `paidFeatures` and `topupCount`. Moving repeated lookups into helpers is tempting, but that would change the code's structure, and a pure rename keeps this a low-risk, easy-to-review change. I'm keeping the explicit type annotations and the existing comments, since they already document the INCOMING split and the request code. The locals are private to the function, so nothing outside needs to change. `paidFeatures` does not shadow the property of the same name, which belongs to the presenter and is always read through `presenter`, so there's no ambiguity.

The null checks, the order of calls and the constants stay the same. Tests should confirm that an incoming call still goes to `endCall()` and a non-incoming active call to `stopTalk`. They should also check that the popup launches with request code 54312 and a top-up count of 0 when `aiBotTalk` is absent.